When a user taps cancel on the order detail screen and then dismisses the confirmation dialog, the order is still treated as cancelled. A later payment then sends that cancelled order. Backing out of the dialog should leave the order's status exactly as it was.

Today, in the cancel branch of the click handler in OrderDetailActivity, PAY_UP_R is set. Then orderMainInfo.orderStatusInfo is overwritten with the statusMap entry under "3070", and only after that is confirmCancelOrder called. So the status change happens before the user has decided anything. Dismissing the dialog never undoes it, and the in-memory order stays cancelled for whatever comes next, such as paying. I keep the PAY_UP_R assignment where it is, because its comment says pay events must still be handled if the dialog is dismissed.

I considered restoring the old status on the negative button. I prefer moving the status swap into OrderDetailPayListener.onClick, right before updateOrder, so that only a confirmed cancel touches the status. That listener's doc comment then needs to say it sends the order cancelled. The activity no longer uses OrderStatusInfo, so that import goes. A test should open an unpaid order, tap cancel, press the negative button, and assert that the status text is still "新订单".